The serializer for OpenAIUserLocation is hard to read and review. Its serialize parameter is called obj, and its deserialize loop uses opaque locals: str, i10, z10 and obj. You can't tell from the names which field each one holds, which one is the presence mask, or which one controls the loop. The neighbouring OpenAI serializers are getting the same cleanup, and this one should match them. Rename these to descriptive names so the decoding logic can be checked against the descriptor's fields at a glance. The serialized form and the runtime behaviour must not change at all.

Today deserialize opens a structure on the descriptor and loops while z10 is true. Index -1 ends the loop. Index 0 decodes "approximate" through ApproximateLocationSerializer.INSTANCE into obj and ORs 1 into i10. Index 1 decodes "type" as a string into str and ORs 2. Any other index throws UnknownFieldException. After endStructure, the code passes i10, obj cast to OpenAIUserLocation.ApproximateLocation, str, and null to the OpenAIUserLocation constructor. The existing comment already explains the bits. The code just doesn't match it: nothing named i10 reads as a mask.

I'm renaming only. str becomes type, obj becomes approximate, i10 becomes mask, and z10 becomes decoding. In serialize, the parameter obj becomes value, which also matches the "value" string already passed to fh.l_2.f. These names match the field names and the names used in the sibling serializers, such as OpenAIToolChoiceFunctionSerializer and the content-part serializers, so the family reads the same way. I'm leaving approximate typed as Object, with the cast kept at the constructor call. Narrowing its type would touch the decodeSerializableElement call, and that would be more than a rename. I'm also not restructuring the loop, so control flow, element indices and exception behaviour stay exactly as they are.

There are no edge-case changes. A missing "type" still leaves mask at 1, and an unknown index still throws. Nothing outside this file needs to change, because the parameter name doesn't affect the interface contract. A round-trip test is still worth keeping or adding. It should encode and decode a location with both fields present. It should decode a payload that has only "approximate" and check that the resulting object matches the behaviour before the rename. It should also check that an unexpected element index still raises UnknownFieldException.